The call-flash splash screen has several problems. Users in Great Britain and Greece do not get non-personalized ads, because the country list uses codes the network never reports. Upper-casing the country code depends on the device locale. If an interstitial fails to show, the user is left on the splash screen with no way forward. If the user leaves the splash before the delay ends, the delayed step still fires and opens MainActivity anyway. The splash should match the real ISO codes for those countries, always continue to MainActivity, and do nothing after it is destroyed.

Today Flash_Alert_Call_Splash reads the network country ISO and upper-cases it with the default locale. It then compares the result against a list of two-letter codes, and a match makes ads non-personalized. The list holds "UK" and "EL", which are EU-style abbreviations. The network reports ISO 3166 codes, so Great Britain and Greece never match. On a device with a Turkish locale, upper-casing can also change letters in unexpected ways, so "li" or "fi" may not come out as plain ASCII. I'll use "GB" and "GR" in the list and upper-case with Locale.ROOT. The sibling splash and the notification-off screen keep the same list, so they need the same fix for behaviour to stay consistent.

Next, the two onAdFailedToShowFullScreenContent callbacks only log and clear interstitialAd. The existing comment admits that nothing then starts MainActivity, so the user is stuck. The dismiss path already starts MainActivity and calls finish(). I'll do the same in both failure callbacks. Calling a shared helper is tempting, but the dismiss callback already builds the intent inline. Three plain lines keep the two paths visibly parallel, and I'll update the comment to say the failure now continues like a dismiss.

The third problem is the Handler. It is a local in onCreate, posted with a delay, and its runnable either shows the ad or moves on. If the user backs out during that delay, the runnable still runs against a finished activity and opens MainActivity. I could check isFinishing() inside the runnable, but removing the pending work is cleaner and also drops the reference to the activity. So the handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). onCreate always assigns the handler before anything that could end the activity, so it should not be null in onDestroy. I'll still check that nothing above the assignment can throw or call finish() early.

Edge cases: an empty country ISO still skips the loop, so the stored default stays put. A show failure and a later dismiss should not both fire for one ad, so MainActivity is probably not started twice. That deserves a quick look at how the ad SDK orders its callbacks. The delayed runnable may already have started MainActivity after a failed load. Failure-to-show only runs after show() was called, so that path should not double-launch either.

A test should fake a network country of "gb" and of "gr" and assert that the non-personalized value is stored. Ideally it runs under a Turkish default locale. A second test should trigger the failed-show callback and assert that MainActivity starts and the splash finishes. A third should destroy the splash before the delay and assert that no MainActivity intent follows once the looper advances past the delay.